FirstRunContent and ScreenContent2 call the first-run screen and the main top bar on AppUtils as FirstRunScreen and SearchAwareContent. Those names do not exist there today; the composables live under firstRunScreen and topBar. So these callers cannot build. The two screens should be reachable under the names the callers use, with the same arguments and the same behaviour as the existing composables. No second copy of the UI logic should be made.

AppUtils already holds firstRunScreen and topBar, and both do the real work. FirstRunContent and ScreenContent2 refer to them by other names, FirstRunScreen and SearchAwareContent, with their own parameter types. Renaming firstRunScreen or topBar would probably break other callers that use the current names, and I don't want to check every one. So I'll add two thin public static final forwarders at the end of the class, next to the writeString2 forwarder, which follows the same pattern. Each one passes every argument through in the same order. That includes the composer and the changed/changed1 flags, so the Compose bookkeeping stays as the callee expects.

The one type mismatch is the key store argument. The caller has an app.security.KeyStoreWrapper, but firstRunScreen takes an a5.KeyStoreWrapper. My understanding is that the object the callers pass is in fact the a5 instance, so I'll cast it. That cast fails at run time if a caller ever hands in some other implementation. I'll note in the doc comment that the object is a5's, and I still need to look at FirstRunContent to confirm what it passes. The SearchAwareContent parameter types (ViewModelCallbacks, DeferredUiAction, LambdaDispatcher, RuleStep) have to line up with topBar's signature as declared, or the call won't compile. A test should check that each forwarder reaches its target with identical arguments, and that the first-run path works with the real key store object.